Two things break in the web and ad screens. When a web page opens the file chooser, the page closes as soon as the chooser covers it, so the picked file never reaches the page. Separately, opening a banner after the ad-config request has failed crashes the app. The page should wait for the chosen file, and the banner should fail quietly instead of crashing.

In WebViewActivity, the lifecycle path that dismisses mMainDialog and calls mWebView.closeDialog() also calls finish() whenever the page is not isMall. This path probably runs from onStop, which fires when the chooser activity covers the page. The activity is then gone before the result arrives, and the WebChromeClient's callback is never fed. Making finish() conditional on !isMall alone is too broad. The page should stay only while a choice is pending, so I'll have DWebView say whether a file chooser is in progress: mFilePathCallback is non-null. I still need to check that onFileChosen clears that callback, so a later stop does finish the page. In the test, I'll drive pause().stop() after the chooser intent starts and start().resume() after the result, then assert that the content URI reaches the callback.

GMBanner reads getAdvertiseConfig().getConfigs().getBanner() directly. With an empty AdConfig, getConfigs() is null and this throws. I'll guard the read. mAdUnitId then keeps its prior value, probably null. loadAdWithCallback still runs and should report a load failure rather than throw. The test sets a bare AdConfig, clicks btn_banner and idles, which pins down that nothing crashes.